When a user on another server signs one of our documents, only the signature entry reaches us. The stamped, signed PDF that server produced is never kept as the document's signed content. The other hosts that signed the document are also not told that it changed. The origin should hold the signed PDF, and the signer hosts should stay current.

Today the signature endpoint saves whatever files arrive in the EmbeddedSignature and appends the signature to the document. It never points signedContentAttachment at anything. The remote side only sends the rendered result files, so the PDF it signed never reaches the origin. The fix has two sides. The signing side appends its signedFile to the submitted files. The endpoint then takes the last file whose content type is application/pdf as the signed content. It also invalidates SignatureValidationCache for the document and notifies the other signer hosts in the background, so no response waits on them. The background launch keeps remote hosts from stalling the request.

The existing test posts an empty file list, so it says nothing about this. I'll have it post a PNG and a PDF under a distinct id. Then I'll assert that the signers list grows as before and that signedContentAttachment resolves to exactly that PDF in the files collection. The broken body must still answer 400.